The home-screen tests carry their own copies of setup that the other test classes also need. Each one spells out the storage permission grants, builds the backup folder path and today's date by hand, opens and closes the database just to run one update, and drives the file picker step by step. It also keeps a private way to add an account. Every copy has to be kept in step with the others, and the tests are hard to read as user steps. The home tests should use the shared test helpers instead, and they should still check exactly what they check today.

HomeTest works at a lower level than the other test classes now do. It opens the firm-name screen by clicking ibFirmNameMain and then calling next. It grants WRITE_EXTERNAL_STORAGE through shadowOf on the application before each backup. It builds the expected backup file from Environment.getExternalStorageDirectory, the "EasyAccounts" folder and a SimpleDateFormat of today with "dd_MM_yyyy". It grants READ_EXTERNAL_STORAGE again before each import. To set the coin balance to 900 it opens db(), runs the update and closes the database. It also has a private addAccount and a pick helper that reaches into the for-result intent, sends back a Uri.fromFile result and idles the main looper. BackupsTest and LedgerTest are moving the same kind of code into Screens, so HomeTest should move with them.

The shared Screens class already has sql(), which runs one statement and closes the database. I use that for the RewardBalance update and drop the SQLiteDatabase import. The storage grants become one grantStorage() call before each backup. BackupsTest used to grant read and write together, so the helper probably grants both. That means the separate READ_EXTERNAL_STORAGE grant before each import can go. I still need to confirm the helper really covers READ, because the import on RegisterUser depends on it. The backup path becomes new File(folder(), today("dd_MM_yyyy") + ".EasyAccounts"). It is still compared with the toast text, "Backup created @" plus the absolute path, so the date format and the suffix stay exactly as they are.

addAccount leaves this class. The Screens doc now lists accounts and entries as state that tests set up, so I expect the shared version to be the same sequence. It clicks fabNewAccount, types the name and location, submits, and checks for "Added.". I need to make sure it keeps that assertion, or the home tests lose a check without anyone noticing. Opening the firm settings becomes firmSettings(home), which returns the OrgName screen.

pick keeps its job of pressing btnImportDB and checking that the wrapped intent is ACTION_GET_CONTENT. The shared pickFile(register, file) takes over fetching the for-result intent, sending back the chosen file and idling. It returns the picker intent so that pick can still read EXTRA_INTENT from it. The old code took the for-result entry first and then drained getNextStartedActivity. Now the drain runs before the helper is called. I need to check that this order still leaves the for-result entry in place for the helper. Otherwise the test would fail at the first import.

After this, Uri, Environment, SQLiteDatabase, SimpleDateFormat and Date are no longer used here. Their imports can go. Manifest and PackageManager stay, because the denied-permission path still calls onRequestPermissionsResult with PERMISSION_DENIED and expects "Back up file can not be created.". I still need to check whether ShadowActivity and FileOutputStream are used elsewhere in the file before deciding on their imports.

The tests should pin down the same behaviour as before. The start screen shows 400 coins and the firm name can be saved. A backup lands in the dated file and is not empty. Importing it after CustomerDB is deleted gives "Database imported. \nYou are ready to go.". A file that is not a backup gives "Invalid File." and leaves RegisterUser empty. If every assertion still passes, the refactor has changed nothing but where the setup lives.